In the transport code that calls the bean service, the local variables in the local-invoke and RMI-invoke branches have numbered names: context2, bean1 and bean2. They are hard to tell apart, so the part where the original bean is swapped for a facade, sent over the wire, put back, and then given the results is easy to misread. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the local branch, the result of si.invoke(context) is stored as context2 and returned. In the RMI branch the code does several steps in order. It keeps the caller's bean as bean1 and wraps it in a BeanSchemaFacade called bean2. It sets bean2 on the context and invokes the remote service, which gives context2. It then puts bean1 back and calls wrap on the bean and on the global bean, each with the matching value from context2. Last, it copies isSuccess from context2 onto the caller's context. The numbered names hide which value is the original bean, which is the facade, and which object came back from the call. Because context and context2 sit close together, it is easy to wrap or return the wrong one.

I will rename context2 to reply in both branches, bean1 to bean, and bean2 to facade. These names match the existing comment, which already talks about a facade and the original being put back, so the code and the comment tell the same story. Changing the logic, for example restoring the bean in a finally block, would change behaviour, so I am leaving it alone. The try/finally that unexports the local service also stays as it is.

None of these variables leave their own block, so nothing else in the file or project needs to change. The existing tests, if there are any, should still pass. The check that matters most is the RMI path: after the call the caller gets back its own context object, the original bean is back in place and holds the wrapped results, and the success flag has been copied over.